In the AI painting collection popup, when every returned entry lacks an image, the list area shows up blank instead of the empty-state view. The empty view should appear whenever nothing displayable remains, so users aren't left looking at an empty list.

Right now the callback removes a leading "暂无数据" placeholder entry. It then decides between emptyLl and mRecyclerView from the size of dataList. Only after that does it pass clearEmptyData(dataList) to aiPaintingPopAdapter.setDataList. The existing comment even admits the empty view is chosen from the unfiltered size. So if the server returns entries that all lack images, the list is non-empty and the RecyclerView is shown. The adapter then gets an empty filtered list, and the user sees a blank area.

I'll run clearEmptyData right after the placeholder removal and reassign dataList. That way the existing null/isEmpty check sees the filtered list, and the adapter receives the same list. I prefer this to adding a second emptiness check after filtering, because it keeps one decision point. The new call sits inside the same guarded block as the placeholder check, so it runs only when that block does. I still need to check whether clearEmptyData can return null; the existing null check would cover that anyway. A test should feed only image-less entries and expect the empty view to be visible. With a mix of entries, only the ones with images should reach the adapter.